In the two-button confirm message box, OK and Cancel are placed around the panel's left edge, not its middle. OK ends up hanging off the left of the panel, and the pair looks lopsided. The buttons should sit as a pair centred horizontally on the panel, at the same height as now.

Right now, in the confirm branch, I place confirmBtn so its right edge is 24 px left of messageSprite.getPosX(). I place cancelBtn, which has anchor (0, 0.5), so its left edge is 24 px right of that same x. getPosX() is the panel's left edge (the test treats the panel as spanning x 10 to 310). So the whole pair is centred on the left border instead of the panel. The fix is to compute the panel's horizontal centre once, as messageSprite.getPosX() plus half of messageRectImg's width, and use it in place of getPosX() for both buttons. The 24 px gaps and the y positions stay as they are. This keeps the existing offsets and anchors, so only the reference point moves.

The existing test taps at the old coordinates, so it has to change. It should tap just inside OK (about x 116, y 310) and just inside Cancel (about x 204, y 290). Then it should check that the delegate is informed, draw until the box closes, and assert RESULT_YES and RESULT_NO respectively.